The home screen cannot show app widgets at all. A long press on an empty part of a page does nothing, so a user has no way to pick a widget and place it. Widget rows that already sit in the launcher's database are skipped on load and never appear. Users should be able to long-press empty space on a page, choose from the installed widget providers, and get that widget placed on a page with room for it. This includes granting bind permission or finishing the provider's configure screen when the system asks. The widget should still be there after the launcher restarts.

Today `onLongClick` handles one case. A long press on an item inside a page or the dock starts a drag, and anything else returns false, so an empty `CellLayout` gets no reaction. The launcher already holds an `appWidgetHost` and a `widgetProviders` list, but nothing adds a widget from them. When items are bound, only `ShortcutInfo` and `FolderInfo` turn into views. On the loader side, rows of the widget item type fall into the branch that keeps the row and shows nothing. The pieces exist; the flow that connects them does not.

The entry point is a long press on a `CellLayout` that is not the hotseat, while the workspace is not loading and no drag is running. That press opens the widgets list. The hotseat is left out because a widget does not belong in the dock. The existing item check stays in place after this branch. A tapped row in the list then calls one method on the launcher that drives the whole add.

I first try `bindAppWidgetIdIfAllowed`, so the user is not asked when the launcher already has permission. Only if that fails do I start `ACTION_APPWIDGET_BIND` for a result, passing the id, the provider and its profile. For a provider in the launcher's own user I use the plain overload. For another profile I use the overload that takes a user handle. Always sending the bind intent would be simpler, but it would show a needless screen. After binding, a provider with a `configure` activity goes through the host's configure-for-result call, and one without it is placed at once.

Because the bind and configure screens return through `onActivityResult`, the pending provider and widget id have to live in fields. I ignore results whose request code is neither of mine, and results that arrive when nothing is pending. A result that is not OK must delete the allocated widget id so it does not leak, and it clears the pending state.

To place the widget, I build a `LauncherAppWidgetInfo` from the provider's span and min span and its profile. Then I search pages, starting at `workspace.getNextPage()` and moving forward, for the first one where `findCellForSpan` finds room. If no page has room, I call `insertNewScreen` and put the widget at cell 0,0. The page index equals the old child count then, which should be the new page, but I want to confirm that `insertNewScreen` appends. The item is saved through `ItemInfoUpdater.addItemToDatabase` and then bound. Binding asks the widget manager for the provider info. If that is null because the provider is gone, it does nothing instead of crashing. Otherwise it creates the host view and sets the launcher as its long-click listener so the widget can be dragged. I should check that `addInScreen` tags the view with the item, or the drag check will reject it.

Other parts need changes too. The loader must build a `LauncherAppWidgetInfo` from the `appWidgetId` column and accept the widget type when it records items. Saving must write that column. The widgets list view itself is also needed. Tests should pin down two things. Without bind permission, `addAppWidget` starts the bind activity and no widget shows up. When the widget is bound, a widget picked from the list is hosted on a page and comes back after the launcher restarts.